The static fields on App that hold the channel name, the privacy policy page and the user agreement page have meaningless names: IL1Iii, ILil and I1I. So do the two counting and category queries on PaintingWallpaperDao. Every caller, including LauncherActivity and the tests, has to guess what each one holds. These members need descriptive names so the launcher's consent flow and the wallpaper loading can be read and maintained. Behaviour must stay the same.

LauncherActivity reads App.IL1Iii in two places. It is the channel argument passed to the ILil_2 service in toMain, and it is the "channelType" extra on the privacy intent. App.ILil goes into "app_privacy" and App.I1I into "app_terms". The comments on App already say what each field is: the channel name, the privacy page and the agreement page. So I'll rename them to channel, privacyUrl and agreementUrl. The values "default" and the two page addresses stay as they are. The com.viterbi.basecore.ILil_2 calls have names that are just as unclear, but they belong to the base library, so I leave them alone and only rename what the app owns.

Java references these fields by name, so every user has to move in the same change or the build breaks. That means the launcher, LauncherTest's assertions on the two extras, and anything else that touches App, which I still need to search for. While I'm at it I'll rename the DAO's IL1Iii and ILil to queryCount and queryByType. Their Room @Query strings stay the same, and PaintingWallpaperActivity and WallpaperTest update with them. The existing tests already check that the intent extras equal the App fields, so they keep checking that the wiring is unchanged.